The plugin provider hard-wires a fallback for every optional plugin. When an implementation class is missing from the build, each getter builds its own default object inline, so the provider depends on a concrete default class for every plugin. The plugin interfaces are also being regrouped under a common implementation package. I want the provider to obtain its fallbacks for Google Pay, HTTP DNS, live, magic emoji, map, payment and QR code from one shared place. The getters should still always hand back a usable plugin, and adding or changing a plugin should no longer mean editing the provider.

Each getter in PluginProvider follows the same pattern. If the cached field is null, it asks ReflectInvoker.instantiate for the real implementation by a fully qualified name such as "com.velbeno.plugin.live.LivePluginImpl". It copies the field into a local. If that local is still null, it constructs the matching Default class, such as DefaultLivePlugin or DefaultQRCodePlugin. It then stores the local back into the field and returns it. So the provider imports both the interface and the default for every plugin except Google Play channel and roam city, and each fallback's identity is frozen into this file.

That coupling is what I want to remove. The interfaces for Google Pay, Google Play channel, HTTP DNS, live, magic emoji, map, payment, QR code and roam city are moving under com.velbeno.gifshow.plugin.impl. I would rather not have the provider follow each default class through that move as well. A single lookup, PluginLoader.getPlugin(Class), keyed by the interface type, lets the provider ask for "the fallback for this interface" without knowing what that fallback is. The reflective attempt to load the real implementation stays first and unchanged. Only the null branch changes.

The code suggests another route: add a second reflective name string per plugin for its default and reuse ReflectInvoker. That would keep two unchecked strings per plugin and lose the compile-time link between the interface and the fallback. Passing GooglePayPlugin.class and the others keeps it typed. It also gives one place to decide whether the fallback is a shared instance or a fresh one. AuthorizePlugin and BaiduMusicPlugin still import from their old packages along with DefaultAuthorizePlugin and DefaultBaiduMusicPlugin, so their getters are left alone for now.

The key edge case is null. Today the fallback can never be null, because it is a constructor call. With the new lookup, the guarantee rests on PluginLoader having a default registered for every interface I pass it. If it returned null, the field would stay null and every call would retry reflection and hand null back to callers. I need to check that getPlugin either always resolves a default or fails loudly for an unknown type. Caching behaviour is unaffected: the result still lands in the static field, so repeated calls return the same object.

Outside this file, PluginLoader has to exist in com.velbeno.gifshow.plugin.impl and know the default for each of the seven interfaces used here. The interfaces themselves move into the impl subpackages. Every caller that imports them from the old packages needs updating, and that includes the real implementations named in the reflection strings, which must implement the moved interfaces. GooglePlayChannelPlugin and RoamCityPlugin move too, so their getters compile against the new imports even though their fallback lines are not touched. The old Default classes probably either move behind the loader or go away, and I have to check nothing else still constructs them directly.

A test should run with the real implementation classes absent. For each of the seven getters it should assert that the result is non-null, is an instance of the requested interface, and is the same instance on a second call. A further check that PluginLoader.getPlugin resolves every interface the provider passes would catch a missing registration before it turns into a null at runtime.